When the engine starts a movie while another player's music is playing, the music keeps going: the stop request is prepared but never sent. Also, if a new movie opens before the previous one is destroyed, closing the old one cuts the gamepad from the new one. Both should just work.

In MyVideoView's onCreate, an Intent for "com.android.music.musicservicecommand" is built with the extra command=stop, but nothing broadcasts it. The fix is to call sendBroadcast(i) right after the extra is set. The controller field is static, so every MyVideoView shares one pad client. When a second movie starts before the first is destroyed, its client replaces the first one. The first movie's teardown then probably releases the client the second movie is using. controlsVisible is also static, so one movie's control state can carry over into the next.

I'm making both fields per-instance rather than adding cross-instance bookkeeping, because each activity already creates and tears down its own client. I still need to check that nothing static reads controller or controlsVisible. The test should follow GamepadLifecycleTest's order: start the second movie, destroy the first, and confirm that pad button 96 still finishes the second movie. After the second movie is destroyed, the same button should reach only the game.